The listener that handles the schedule-time dialog result and the two confirm/deny flows (for activities and for fragments) guards its inputs with null-check calls on a class called R6.i. The names are single letters like f, e and c, so a reader cannot tell which check is which or what it guarantees. The same cryptic calls appear in other fragments and callbacks. I want these guards to use the standard, descriptively named Kotlin runtime null checks. Behaviour and check messages should stay the same, and the code should become readable and consistent with the rest of the project.

In ActionListener, each of the three kinds casts owner, argument and extra to their concrete types and passes each one to R6.i.f together with a label such as "this$0", "$action" or "$binding". In the schedule-time branch, the results of fragment.r(...) go through R6.i.e with "getString(...)". After each read of the view model's scheduledTime in the picker paths, the Integer goes through R6.i.c. Going by the labels and where the calls sit, f is probably the parameter null check, e the expression-value check and c the plain non-null assertion. The single-letter names hide that, which is the whole problem.

The need is readability and consistency. Other files are moving from an imported R6.Intrinsics with the same letter methods to kotlin.jvm.internal.Intrinsics. TravelSearchFragment and TextViewerFragment are among them. This file calls R6.i fully qualified instead of importing it, so I add an import of kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and keep every label string exactly as it is. I leave the surrounding logic alone. That covers the early return of x_2.a when the Boolean is false, the hour and minute arithmetic on scheduledTime, and the split between setHour/setMinute and setCurrentHour/setCurrentMinute at SDK 23.

I could also keep the R6 helper and wrap it behind better-named local methods. That adds a layer for no gain when the Kotlin runtime class already provides these exact names. I could also drop the checks, since the casts are fed by the code that builds the listener. But the checks document the contract and fail early with a labelled message, so they stay, now readable.

The edge cases are about exception behaviour. I need to confirm that the R6.i methods throw the same exception type and message shape as the Kotlin Intrinsics methods they become. Otherwise callers or crash reports that rely on the current type could behave differently, so this still needs a look. In the schedule branch, scheduledTime is read twice per picker path and asserted each time. A comment says the branch acts only when a scheduled time exists, so checkNotNull should never fire there in practice. The assertion still protects against the value being cleared between reads. Integer division on non-negative minutes already floors, so the Math.floor wrapper does nothing, and I keep it so this stays a pure rename.

Other files need the same treatment. Where R6.Intrinsics is imported, the import swaps to kotlin.jvm.internal.Intrinsics, and a, c, e and f become areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Imports such as R6.Reflection stay where they are used. I should search the project for remaining R6.i and R6.Intrinsics letter calls so no file is left on the old names. Whether the R6 class can then be deleted needs a check of its other uses.

A test should pin down behaviour that must not move. Invoking the listener with a null owner, argument or extra should throw and name the right label, like "this$0" or "$scheduleTimePickerListenerGate". A false value in kinds 1 and 2 should return without touching the view model. In kind 0, a scheduledTime of 605 should put hour 10 and minute 5 on the picker and the formatted text into scheduleTimeText, on both SDK paths if the test setup allows it.